The database-backed tests seed their fixtures with names tagged "t345": group names like "t345 gr A", login names like "t345grmember", and host names like "t345-gr-client". Nothing explains what "t345" means. Anyone reading a failing assertion, or looking at leftover rows in the shared test database, has to guess whether the rows are test data. All of these fixture names should use a plain, self-explanatory "test" tag instead, consistently across the test classes. The numeric IDs and every behaviour the tests check should stay exactly as they are.

Right now GroupsManagerTest's setUp inserts five groups named "t345 gr A", "t345 gr B", "t345 gr subA", "t345 gr subB" and "t345 gr subMine". It also inserts one user, "t345grmember", and two backup-client devices, "t345-gr-gone" and "t345-gr-client". The rows use IDs in the 345xxx range. The private names() helper keeps only groups whose name starts with "t345 gr", so other rows in the shared database don't pollute the comparisons. The test then asserts exact lists of those names for a member user and for user 1.

The problem is only readability and consistency. "t345" reads as an arbitrary code, and it appears in several test classes: GroupMetaDataTest, DeviceMetaDataTest and UserManagerTest use the same style. I want every one of them to say "test" in the same positions. I'll leave the numeric IDs alone. They are what ties the fixture rows together through usertogroups and device_to_backupgroups, and renaming them would widen the change with no gain.

The prefix filter in names() is the part that has to move in lockstep with the data. If I rename the inserted groups but leave startsWith("t345 gr"), every list comes back empty and the assertions fail. If I change the filter but miss one inserted name, that group silently drops out of the comparison. So the inserts, the filter string "test gr", and every expected literal in listsTheGroupsAndSubGroupsOfAUser all change together. The same applies in the sibling classes with their "test gm", "test grp" and "test um" tags.

Order matters because most checks are assertEquals on lists. The new names keep the same suffixes after a shared prefix, so the relative order of A, B, subA, subB and subMine doesn't change. The availSuperGroups check for user 1 uses containsAll and is order-insensitive anyway.

One edge case is that "test gr" is a more generic prefix than "t345 gr". If the shared database already holds real groups whose names start with "test gr", the filter would pick them up and break the exact-list assertions. That needs a look against the data the tests run on. Login names are the other edge case: "testmember" now appears in both GroupMetaDataTest and UserManagerTest under different user IDs. "t345member" already did the same, so any uniqueness on loginName is no worse than before. Still, I'll check it, along with whether tearDown works by ID or by name. If it matches on the old "t345" strings, it would stop cleaning up and has to change too. It probably works by the 345xxx IDs, which would make it unaffected.

Nothing about production behaviour changes, so the tests should keep pinning down the same facts under the new names. The member sees only "test gr A" among device groups, plus the sub-groups "test gr subA" and "test gr subMine". User 1 sees both top groups and all three sub-groups. Only the 345042-345133 link survives in device_to_backupgroups, so the retired device's link and the dangling one are gone. availSuperGroups is limited for the member and covers both top groups for the admin. The other test classes need the same treatment, and after that all of them should pass exactly as before.